The publish screen still uses the old helper names while the rest of the app has moved to new ones. It imports CollectionUtils from `util`, StringUtils from `common`, and uses `PreferenceHelper` for stored preferences. It also calls the image adapter through unclear short methods like `S0` and `M0`. Other screens, such as feedback, the playback reporter and the view models, now use the consolidated utility packages, the new preference store and readable adapter method names. The publish screen should match so it builds against the current shared code and stays readable. Behaviour must not change.

PublishActivity still refers to a set of helpers that the rest of the codebase is moving away from. It imports CollectionUtils from the `util` package and StringUtils from `common`, and it reads and writes the antique-bubble counter through PreferenceHelper.getInt2 and PreferenceHelper.putInt. The image grid adapter is driven through the unclear names S0(false) and M0(position). Sibling files such as FeedbackActivity, PlaybackReporter, SoftInputHeightObserver and the Talk and Interact view models are switching to app.util.CollectionUtils, app.util2.StringUtils and app.util.PrefsStore. FeedbackActivity also switches to the readable BaseQuickAdapter methods setAnimationEnable, removeAt, addData and getData. If this file isn't updated along with them, it will probably stop compiling once the old classes or names go away.

I'm doing a straight rename, not adding a wrapper or keeping the old names around. The other files make the same one-to-one swaps, so PrefsStore has the same getInt2/putInt signatures and the adapter methods line up. In FeedbackActivity, S0(false) becomes setAnimationEnable(false) and M0 becomes removeAt, so I apply the same mapping here. I'm not adding any logic.

I have to keep the edge cases exactly as they are. The bubble still shows at most three times, because of the check `bubbleCount >= 3`. It still uses the same key, SP_KEY_SHOW_ANTIQUE_BUBBLE, and still increments the count after showing. Keeping the key matters because the counter persists across launches, and existing installs must keep their stored count. That only holds if PrefsStore reads the same underlying store that PreferenceHelper did, which I should confirm. The placeholder logic in scrollToImageEnd also stays the same. At a count of 10 it removes the last item with removeAt(count - 1). At a count of 8, when the last item's view type is 1, it appends a PlaceholderItem through addData, which is already using the readable name. The delete-button handler in onImageChildClick keeps removing at the clicked position before calling scrollToImageEnd and updateButtonStates.

Other code in this file may still use CollectionUtils, StringUtils, or other short adapter names that I haven't looked at yet. I need to grep the rest of the file for any remaining old calls. A test should pin down a few things. The bubble count should stop at three across restarts. Deleting from a full grid of nine images should bring the add tile back. Adding a ninth image should remove the placeholder. The grid should show no item animation.